The onboarding step names all repeat a "ToeicExamination" prefix, for example ToeicExaminationHistory. That makes them long and inconsistent with how the UI state talks about steps, such as isGoalDateStep. Rename the steps to shorter, uniform names that end in "Step", with no change in behavior.

The sealed class OnboardingStep has four data objects: ToeicExaminationHistory, ToeicExaminationScoreDetails, ToeicExaminationGoalScore and ToeicExaminationGoalDate. The KDoc comments already say each one is about the Toeic exam, so the prefix adds nothing. The names also don't line up with PersonalizeOnboardingUiState, whose helpers are isExaminationHistoryStep and isGoalDateStep. I'm renaming them to ExaminationHistoryStep, ScoreDetailsStep, GoalScoreStep and GoalDateStep, and keeping the order and comments. I'm not restructuring the flow, for example by turning the steps into an enum, because the sealed-class form works and this is only about naming.

Every reference has to move with the rename. That includes the currentStep default in PersonalizeOnboardingUiState and both step-check helpers. In the same file I'm also renaming selectedExaminationHistoryAnswerType to examinationHistoryAnswer. The ViewModel, screens and any `when` branches over OnboardingStep probably still need updating, and I'll let the compiler find them. Existing tests should keep passing once their references are renamed. They should pin down that the default step is ExaminationHistoryStep and that isGoalDateStep is true only when the current step is GoalDateStep.